In the shopping cart screen, tapping an item's "find" control locates the good using the cart type from the launch intent, which may be null, instead of the cart type currently shown. Locating should follow the cart type the user is actually viewing.

The cart adapter's item-child click listener is a lambda that forwards to onItemChildClick with goodCarType. That value comes from the launch intent and can be null. It also does not track the cart type the screen is using now. When the tv_find branch runs, it passes that value on to locateGood, so locating a good can use a stale or missing type. Reading carType inside the lambda instead makes the lambda pick up the current value when the click happens, not when the listener is set up. That is probably right if carType is a field that changes when the user switches cart types. Keeping goodCarType and adding a null fallback would still ignore later switches. The nearby comment has to be rewritten to match.

I still need to check two things. First, that carType is a field and not a local that gets captured at setup. Second, that it is never null when the click lands. A test should open the screen with no cart type in the intent, or switch cart types, then tap tv_find and check that locateGood gets the current carType.